When the underlined text range in UnderlinedTextView wraps across several lines, or sits on only one of several lines, the underline is drawn wrong. Every line gets a stroke between the same two x positions, even lines holding none of the range. Each line should underline only its own part of the range.

Right now the loop over lineCount takes each line's baseline from getLineBounds. Then it computes startX and stopX from getPrimaryHorizontal(lowerIndex) and getPrimaryHorizontal(upperIndex), shifts both by paddingLeft, and draws at baseline plus underlineOffset. Those two x values do not depend on the line. So every line, including lines outside the range, gets an identical segment. For a range that wraps, the end offset's x can even fall left of the start offset's x.

I want to clip the range to each line using layout.getLineStart and getLineEnd. A line is skipped when upperIndex <= lineStart or lowerIndex >= lineEnd. That makes the upper bound exclusive, which matches the comment that upperIndex is one past the last character. The start position comes from the larger of lowerIndex and lineStart. When the range runs to or past lineEnd, the stop position is getLineRight instead of getPrimaryHorizontal(upperIndex). An offset at a line break can report a position on the next line, so getLineRight is the safer choice there. Tests should cover a range on one line of several, a range spanning two lines, and a range that ends exactly at a line end.